When a voice message recording is cut short, for example by a very quick tap or because recording never really started, stopping it crashes the chat screen. Stopping should fail quietly and still free the recorder. Reading a voice clip's duration should also not leave a media player open when it fails.

In detener_grabar, if sesion.mRecorder is not null, the code calls stop() and then release() and sets the field to null. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which happens on a very short tap or when recording never started. Nothing catches it, so the activity crashes and release() is never reached. I plan to wrap only the stop() call in a try/catch for RuntimeException and leave release() and the reset to null outside it, so cleanup always runs. Checking the recording length before stopping would not be reliable, because stop() can throw for more than one reason. The half-written output file from such a failed recording may need a look elsewhere in the code.

In the duration-reading code, the catch block only shows a toast. That leaves media_get_duration unreleased when something throws. I want to release it and set it to null there when it is not null. A test should stop a recording right after starting it and confirm there is no crash and that mRecorder ends up null.